The SDK never starts on its own after CommonHelper finishes initialising. The delayed state check that decides between offline mode and a full SDK start never runs at the end of onInit. Initialisation should end by triggering that check, so the SDK starts (or goes offline) without extra steps from callers.

Today onInit in CommonHelper sets up preferences, HTTP, runtime data and table info, logs "CommonHelper onInit().end>>", and returns. checkSDKState is the method that waits 100 ms on the bridge handler and then either marks offline mode or calls trueInitSDK, which starts the SDK and posts an update-config request. Nothing at the end of onInit calls it. So whatever starts the SDK has to be triggered some other way, and from this file it is unclear how reliably that happens. I want onInit itself to end by calling checkSDKState, after the end log. The 100 ms delay gives other modules time to finish their own onInit before the check runs.

Calls through mImpl are already skipped while it is null, so a check that runs before the bridge is stored should probably be harmless. Still, I need to look at whether checkSDKState is also called from elsewhere, because a second call would start the SDK twice. I should also update the header comment so it says that onInit ends with this check. A test should confirm that after onInit and the delay, either the offline flag is set or the SDK start and the update-config request happen exactly once. It should also confirm that periodic reporting still waits for NoDataEventA.